The generated Dagger factories, starting with MainScreenFactory6, call the null-check helper and refer to framework types by single-letter names like e, c and f. These names say nothing about what the code does. Switch them to Dagger's descriptive names so the factories are readable and consistent across the project.

MainScreenFactory6 imports dagger.internal.e and wraps module.provideMainScreen(...) in e.e(...). From the call site, that is the check that a @Provides method did not return null. The same pattern runs through the other factories. Some call Preconditions.e, and AppModule_ProvidesIASplashManagerFactory still implements c and holds three f providers. That last case is hard to read: its own comment warns that all three providers share type f, so mixing them up only shows as a ClassCastException in get(). The fix is naming. I map e to Preconditions and its method to checkNotNullFromProvides, c to Factory, and f to Provider, which keeps every call and return value as it is.

In this file, Factory and Provider are already imported properly, so only the e import and the one call in provideMainScreen change. The four-argument order stays the same. I rename the symbols everywhere rather than aliasing them, so no short name is left behind. The other factories need the same treatment, and I still need to check the remaining files for stray e, c or f references. A compile check plus an existing test that resolves LoadedLatencyPrompt through the graph should show that nothing changed except the names.